The attendance, employee and related record classes use generic field and accessor names that do not say what they hold. On attendance items, "remark" actually holds the employee code, "name" the project code, "code" the task code, "status" the record type, "modifiedDate" the work time, and "createdDate"/"syncDate" the lunch start and end. The employee form reads like nonsense because of this: it checks "active" to decide whether an employee is unknown. The names should match what the data means, with no change in behaviour or in stored data, so that the code can be maintained safely.

Today the employee group form builds its list text by switching on record.getStatus() and, for case 1, appending the region and Strings.formatTime(record.getModifiedDate()). In the absence flow it fills a fresh AttendanceRecord with setRemark for the employee code, setName for the company code, setCode for the language, setDueDate for the install date, and setStatus for the absence type. When saving an employee, it throws SaveException with Strings.unknownEmployeeText if e.isActive() is true and retry is not set. It then copies the project code from dataStore.getJob().getTitle() and the task code from dataStore.getPerson().getLastName(). Each of these calls works only because the reader already knows which generic slot holds which value. That is the whole problem: nothing is broken at runtime, but the names hide what the code means.

I am renaming the accessors to their domain meaning rather than adding comments or wrapper methods, because wrappers would leave two names for every field. AttendanceRecord becomes projectCode, taskCode, employeeCode, type, date, lunchStart, workTime, lunchEnd and expense1 to expense6. Employee gets isUnknown/setUnknown in place of the active flag, and the job and person sources probably expose getCode() for the values now read through getTitle() and getLastName(). I still need to check that those map to the same underlying fields. The serialization in toBytes and fromBytes has to keep the exact same write order: the type id first, then employee code, project code, task code and type. Otherwise records already stored on devices stop reading back correctly. The expense form and the equipment group form, whose Entry fields are renamed the same way, need the same treatment, along with any other callers the compiler reports.

A test should round-trip an AttendanceRecord through toBytes and fromBytes and check that the bytes match the old layout. It should also check that a type-1 record still shows its work time in the list, and that an unknown employee without retry still raises the unknown-employee error.